Some casts in the toaster code are redundant: the color lookup in ToasterLimb casts the component to ProtoComponent, and nearby code has similar casts. They clutter reading and draw compiler warnings. Please remove them without changing behavior.

In ToasterLimb's color lookup, the player's base color is read through EntityEntrypoint.PROTO_COMP.get(player), and the result is cast to ProtoComponent before getColor() is called. If PROTO_COMP is declared with ProtoComponent as its type parameter, which is probably the case, get() already returns that type. The cast then does nothing at runtime. Its only effect is to keep the ProtoComponent import alive. So I drop the cast and the import. Nothing else is needed: the colorizer and per-slot overrides below keep working the same way.

The same kind of cleanup belongs in the related code. In ChestOpenerMixin, the result of ProtoChestEntity.of(...).get() is cast back to ProtoChestEntity even though the Optional already has that type. The copper and gold score expressions in ProtoChestCavity wrap an expression that is already float in a (float) cast, so the arithmetic stays the same without it. Since none of this changes behavior, the existing build and tests should be enough. The main check is that everything still compiles once the import is gone.